In the my-center test class, a couple of spots spell out fully qualified class names inline: the exam paper fetched after answering is typed as cn.mimenix.android.lib_common.bean.Exam, and the loop over shown progress dialogs uses android.app.Dialog. Every other type in the file is imported and used by its short name. These long names make the assertions harder to read. The request is to tidy the test so these types are referenced like everything else, with no change in what the tests check or how they behave.

Right now CenterTest already imports Activity, Application, Intent and the lib_common beans such as ExamList, but two places name types by their full package path. One is the exam-info check, which declares the paper variable as cn.mimenix.android.lib_common.bean.Exam before asserting its state is 1 and its user keys are "A;A,B;Z;". The other is the password-change test, which loops over ShadowDialog.getShownDialogs() with an android.app.Dialog loop variable and asserts none of them is still showing. Nothing is wrong functionally. It is only inconsistent and noisy.

The fix is to add imports for android.app.Dialog and cn.mimenix.android.lib_common.bean.Exam, then use the short names at both sites. Before doing that I need to check for name clashes. The class extends Host, and the module has its own screens, so there could be a local class, nested type or other import named Exam or Dialog. The fully qualified names may have been written out to avoid exactly that kind of clash. If a same-named type is already imported, or exists in the package org.zenvivo.yinshp.module_my_center, a plain import either fails to compile or shadows the wrong class. In that case the qualified name should stay. If the names are free, the imports are the cleaner choice and match how ExamList is already handled.

This changes no test logic, so no new assertions are needed. What matters is that the file still compiles and the existing exam and password-change tests pass unchanged. Those tests still need to confirm the saved state, the user keys string and the dismissed HUD exactly as before.